The notification checker and the notification publisher reach into NotificationManagerCompat's internal platform manager field and construct the compat wrapper directly. They should go through the compat library's public surface instead. This matters now because the notifications-enabled state is about to be reported as an analytics user property.

Today areNotificationsEnabled builds a NotificationManagerCompat with its constructor and then reads mNotificationManager.areNotificationsEnabled() off the wrapped platform manager. The publisher does the same kind of reach-through for createNotificationChannel. That relies on a field that is not part of the compat class's contract. It also bypasses the wrapper's own handling on older platform versions. I'll switch to NotificationManagerCompat.from(context) and call areNotificationsEnabled() on the compat object. In the publisher I'll call createNotificationChannel on the compat object too. That keeps both places on the public API, rather than swapping one internal access for another.

The permission branch stays as it is. Below SDK 33 only the notification switch decides. From 33 up, checkSelfPermission for POST_NOTIFICATIONS must also return 0. The new analytics sync calls areNotificationsEnabled and reports its result as a string, so its boolean meaning must not shift. A test should cover three cases: switch off gives false, switch on below 33 gives true, and switch on at 33 or higher with the permission denied gives false.